The profile screen has no simple way to turn a JSON field into a list of its row objects. A missing or non-array field should give an empty list. The profile rows should also share the same item modifier as the teacher home list, so the two look alike.

Today ProfileKt has helpers like jsonString, which reads a key as display text so callers always get a non-null string, and a fillWidthModifier built in the static block. Nothing does the same job for arrays. So any caller that wants the entries of a JSON array must check the element's type, cast it, and filter it by hand. I'm adding a small jsonList helper in the same spirit. It returns only the JsonObject entries of a JsonArray and skips any other items. If the element is null or not an array, it returns an empty list, so callers can loop over it without checks.

For the modifier, I'm exposing itemModifier as an alias to TeacherHomeKt.itemModifier instead of building a second one. That keeps the styling in one place. I still need to check that TeacherHomeKt is initialised safely when ProfileKt loads. A test should cover four inputs: null, a primitive, an array with mixed entries that keeps only the objects in order, and an empty array.